The comment above the last-sync-date parsing in the GIGI detalization send check says the code throws when no successful sync date has been stored. That is misleading. The comment should describe what actually happens in that case, so future readers reason about the send check correctly.

The send check reads mPreferencesHelper.gigiLastSuccessSyncDate and passes it to ZonedDateTime.parse, then takes the local date. The comment above it says this throws if no sync date has ever been stored. My understanding is that the preference getter returns the current date-time when nothing is stored, so parse gets a valid zoned string and does not throw. The comment is wrong, and someone could add a needless try/catch or assume a crash path that does not exist. I will fix the comment, not the code. It should say that the getter falls back to now, and keep the note that parse needs a full zoned date-time string like the one handleSendStepsResponse writes.

The fallback has a consequence. On a fresh install, lastSyncDate is today, so the comparison against the finish day probably comes out positive once today is past that day, which blocks a send. That behaviour should be checked separately, not hidden in a comment. A test should pin two things: an empty preference yields today's date without an exception, and a stored handleSendStepsResponse-style string parses to its own date.